The alerts list shows the wrong photos and saves downloads in the wrong place. A reused row for an alert without a photo keeps the previous alert's picture. A download that finishes after its row has moved to another alert still lands in that row. A fetched photo is not saved where the list looks for it later. Without mounted external storage, a photo already in the app's cache directory is not found. Each row should show only its own alert's photo, and downloads should be saved where the list reads them from.

Today getView in AlertAdaptor does not touch the ImageView when an alert's image name is empty, so a recycled row keeps the bitmap of the alert it showed before. The lookup path comes from the adapter-wide field extStorageDirectory. When external storage is not mounted, only the cache dir is used for the directory check, and extStorageDirectory keeps whatever value it had. So a photo sitting in the cache dir is never read and the row falls through to downloading. In the download branch the field is reset to the storage root. fetch_image's callback builds its save path from that shared field when the response arrives, not when the request was made. So the file ends up under whatever the field holds at that moment, which is not the <storage>/<directory_ext>/<name> path the lookup uses. The callback also puts the bitmap into the ImageView it was given, even if that view now belongs to another alert.

The root cause is shared mutable state read at different times. I will not add more bookkeeping to the adapter fields. Instead each piece will carry its own data. getView clears the drawable at the start of every call and tags the ImageView with the image name this row now waits for. The lookup file is built from the directory already chosen for the storage state plus the image name, which covers the cache-dir case. fetch_image builds its own save path under <storage>/<directory_ext> from the filename it receives. Its callback shows the bitmap only if the view's tag still names that filename. It still saves the file either way, so later rows can use it. The class comment and the inline comments that describe the old shared-field behaviour need rewriting. The leftover reset of extStorageDirectory in the download branch no longer feeds fetch_image, and its comment should say that.

Edge cases: a row reused for an alert with no photo must end up with no drawable, both right away and after a late response for its earlier alert. A row reused twice in a row must only accept the last image it was tagged for. An empty image name becomes the tag, so it can never match a real filename.

In the existing test I will wait until a1.jpg exists under the external directory, to check that fetched photos are saved where the list reads them. I will check that reusing a row for the fourth alert (position 3), which has no photo, shows none. Then I cancel pending requests, delete a1.jpg, get a fresh row for position 0 and reuse it for position 3. I wait for the file to be saved again and assert the row still has no photo. A new test unmounts storage, writes a1.jpg into the cache dir, and checks that the Aphids alert shows that 10-pixel-wide photo.